Once the calorie tracker is loaded, the settings a user saves never reach the store's tracker state. That covers the macros goal, the daily calorie goal and the calorie unit. A cuisine change is likewise ignored. Screens that read the store therefore keep showing the old values until something reloads them. Saved goals, unit and a confirmed cuisine should show up in the loaded tracker state right away. A cuisine change the user did not confirm should leave the selected cuisine untouched.

Today the tracker reducer handles the loaded actions one by one: dishes, logging, sync status, view source, edit meal and food score. Anything else falls through to `else -> state`. That is why UpdateMacros, DailyGoalCaloriesSaveClicked, DailyGoalUnitSaveClicked and ChangeCuisine leave the Loaded state as it was, even though the effects persist those values. UpdateMacros is meant to update the store before persistence, so the store should take each value as the action arrives rather than wait for a reload. I add branches that copy the value straight in. The macros go to `macrosGoal`, the daily goal is wrapped in `Calories` for `customCaloriesGoal`, and the unit goes to `calorieUnit`. The reducer file needs an import of `Calories` for this.

ChangeCuisine carries a `newCuisineSelected` flag, so I only write `selectedCuisine` when that flag is true. An unconfirmed pick must not overwrite what the user has. DailyGoalCaloriesSaveClicked has a second argument, which the test passes as -200. I leave it unread, because the goal itself is the value being saved. The class comment should mention the saved goals, unit and cuisine.

The test chains all four actions on a loaded state and compares the resulting fields. It expects the macros, `Calories(1800.0)` and CAL, and for the cuisine it expects ENGLISH even after an unconfirmed change to the last cuisine entry. That pins down the confirmed-only rule, provided ENGLISH is the loaded default and not the last entry, which needs a look.